MainGame's accessors have names that do not match what they return. getSaveManager returns the config loader, and getSecondaryStage returns a texture atlas. Callers such as the main menu screen are hard to read and easy to misuse. The accessors should be named after what they actually provide.

In MainMenuScreen the constructor reads its config through game.getSaveManager().getConfig(). The field behind that getter is a ConfigLoader, currently named saveManager. The circle image in the activity button table comes from game.getSecondaryStage().findRegion("actmenucircle"), which calls findRegion on what is clearly an atlas, not a stage. Both names mislead anyone reading the screen. The fix is to rename rather than add wrapper getters alongside the old ones, because keeping both would leave two names for the same thing. I'm renaming in MainGame to getConfigLoader and getActivityMenuAtlas, and renaming the other misleading fields and accessors there in the same pass.

Every caller has to move at the same time: BuildingSprite, Pointer, RouteSign, LessonScreen, BuildSentenceScreen, ChoosePictureScreen, GameScreen, and probably more. Behaviour should not change. The same objects and regions are returned as before, so a build plus a smoke run of the main menu should confirm the circle image and config still load.